In TradeDefaults, four methods build a default item (product types, account types, and twice for conditions). In each, the fallback that fills the item with the trade type, list, default value and enabled flag is written out twice. Once is in the "not found" path inside a branch, and once is in that branch's else path. This is a pure cleanup: behaviour must stay exactly the same while the duplicate block goes away.

Each of the four methods has the same shape. Inside an if branch, a loop looks for a matching entry and breaks when it finds one. After the loop, a check on item.list == null assigns tradeType, the list (productTypes, accountTypes or conditionList), the default (tt, ot or cond) and enable = true. The else branch of that if repeats exactly those same assignments. In the else case nothing sets item.list, so, assuming the item starts with a null list, it also reaches the fallback. I can therefore close the if block after the loop and put a single item.list == null check after it. That check then covers both "branch taken, nothing matched" and "branch not taken". I prefer this to pulling the fallback out into a helper, because the four copies use different fields (tt, ot, cond) and a helper would need more plumbing than the duplication it saves.

The premise I should confirm is that item.list really is null on entry to the else path in every method. If the item is built or reused elsewhere with a non-null list, the old else would have overwritten it and the new code would not. Tests should pin three cases for each method: a match found keeps the matched values, a branch taken with no match gets the defaults with enable true, and the else path gets the same defaults.